The address-details presenter, like its sibling presenters, types its router as `f_2` and logs failures through `j.a.a.a_4.c`. These names are unreadable and make the navigation and logging code hard to follow. It should use the real Cicerone `Router` and Timber's error logging, so the code is clear.

Today `MyAddressDetailsPresenter` takes its router as `i.a.a.f_2`. In the save error branch it passes the throwable to `j.a.a.a_4.c` before navigating back to `MyAddressScreen`. The names tell a reader nothing. The comment above the save call even names `j.a.a.a_4.c`. The same cleanup is happening across the other presenters. There, `f_2` becomes `ru.terrakok.cicerone.Router` and `a_4.c` becomes `Timber.e`. So this file should follow the same mapping to stay consistent. Keeping a local alias or wrapper would just hide the names again.

In this file the router is only used through the `runThenNavigate`, `runThenForward` and `runThenCloseFlow` helpers. So beyond the import and constructor type, no call sites need renaming. Those helpers probably need their receiver type updated to `Router` too, and I still need to check that. Whatever builds this presenter must pass a `Router`. Behaviour must stay the same. A failed save still logs the error and then navigates with `CloseViewOnDone`, and a successful one navigates with `CloseViewOnCancel`. A test could pin down both paths.